The browsing settings screen (age range, gender, region and reaction filters) is currently unusable. Its fragment was written against older names for the decision manager, the reaction list items, the range seek bar, the list widgets and the view model state, so it no longer compiles. Because of that, its generated binding was left disabled, and opening the screen makes the binder mapper throw "The tag for fragment_browsing_settings is invalid" even for the correct tag. The screen should build and open again, show the configured age bounds and selections, and pass user changes back to the view model as before.

The fragment still calls the old APIs. It injects a `DecisionStateSource` and asks it for `textFor` and `drawableFor`. It builds `ReactionItem.DefaultItem` with `itemId`, `reaction`, `isNew` and `reactionDrawable`. It calls `setDataAndSelect(data, selected)` and treats `RangeSeekBar` as non-generic. It collects `viewModel.state2` and reads `state.filter` and `it.first.regionsStr`. None of these match what the rest of the code now offers. The binding layer shows the effect. `FilterSettingsBinding2` still reads `Model.getFilterState()` and `stateValue.getFilter()`. The mapper's `LAYOUT_FRAGMENTBROWSINGSETTINGS` case has its `return new FilterSettingsBinding2(...)` commented out, so it falls through to the `IllegalArgumentException`.

The fix is to bring the fragment in line with the current names instead of adding shims for the old ones. I inject `DecisionStore` and call `resolveDecisionWithReason` for the label and `resolveDecision` for the drawable. The item is built with `id`, `label`, `isSelected = false` and `drawable`. The list calls use `list` and `selectedItem`. The four collectors switch to `viewModel.state`, and the region collector keys on `it.first.regions`. `bindRegionPicker` takes its filter from `state.last`, which matches the `getLast()` the binding is set to read. I set the model with `viewBinding.setFilter(viewModel)`, the binding's setter. Then I restore the import and the `return` in `DataBinderMapperImpl`.

The age bar needs more than a rename. The old code passed `ageBetween.first` and `.last` into `setNormalizedMinValue`/`setNormalizedMaxValue`. Those setters probably expect fractions of the track, not absolute ages, so the bounds were likely wrong even when the code compiled. `setRangeValues` with the bounds converted to `Float` sets the real limits, and the selected min and max stay as floats. With `RangeSeekBar<Float>`, the listener's values may arrive typed only as the generic parameter. Casting them to `Number` before `toInt()` keeps `updateAgeRange` receiving whole ages regardless of how the listener is declared.

Some behaviour stays as it is. When the label lookup returns null, the safe call followed by `toString()` still produces the text "null" rather than failing, and the comment says so. `resolveDecision(...)!!` and `provideDrawable(context)!!` still throw if a reaction has no drawable. The collectors still skip loading states, run under `repeatOnLifecycle(STARTED)`, and therefore rebind after every restart. `bindRange` runs on each range change and re-attaches the seek bar listener through `disposeWhenCreated`. I leave that pattern alone. Other users of `DecisionStateSource`, the old item field names, or `state2` elsewhere still need a look, since they would break the same way.

I considered keeping `state2` or `filter` as aliases on the view model. That would leave two names for one thing, and the generated binding is set to use `getState()` and `getLast()`. Following the binding is the only way the fragment and the layout observe the same flow.

A test should inflate the fragment and check that the mapper returns `FilterSettingsBinding2` for the tag "layout/fragment_browsing_settings_0" instead of throwing. With a non-loading state, it should check that the bar's range equals `ageBetween` and its selection equals `selectedAgeBetween`. Moving the thumbs should call `updateAgeRange` with the truncated integers. The reaction list should show the mapped items with the selected reaction chosen, and the region picker should populate from `state.last`. The binding's text should read "0 - 0" when the state or filter is missing.